The custom EditText mishandles tagged text in its content. A tag shorter than four characters before "]" crashes the parse. When no image resolves for a tag, the tag and the text after it silently vanish. Also, one tag's image can wrongly carry into the next. Malformed or unknown tags should parse without crashing, and their text should be kept.

Right now the loop in CustomEditText walks the fragments of tempList. For each one containing "]", it cuts out tagText and calls substring(4, ...) on it unconditionally. That throws whenever the tag is shorter than four characters. The rebuilt string ret only gets "[/" + tagText + "]" + afterTagContent appended inside the drawable != null branch. So any tag without a resolved drawable drops both the tag and whatever follows it. That corrupts the text. Also, drawable is never reset per iteration, so it probably stays set from an earlier tag. A later unmatched tag would then get an image it shouldn't have.

I'll clear drawable at the start of each tagged fragment. When tagText is too short, tagValue falls back to an empty string instead of throwing. The append to ret moves out of the drawable check so the text is always kept, and only setDrawableSpan stays conditional. A test should check three things: a short tag like "[ab]" doesn't crash, an unknown tag keeps its text, and a known tag after an unknown one still gets exactly its own span.